The goals dashboard can end up with stale or duplicated goals, because a reload only resets the list when a goal is archived. A network error that arrives after the user leaves the screen can also crash the app. Every reload should show exactly the server's current goals, and late errors should be handled quietly.

Right now `onGoalArchived` empties `goals` and then calls `loadGoals`, while the success handler in `loadGoals` only appends the parsed `FitnessLog` entries. Any other path that reloads, probably the initial load or a refresh, appends on top of whatever is already there. The archive path also empties the backing list before the request has even gone out, so the adapter holds a changed list without being told. I'll move the clear into the response handler, just before the parse loop, and drop it from `onGoalArchived`. That way every reload replaces the list at the moment new data arrives. If parsing then throws a `JSONException`, the list may already be emptied or half-filled, so I'll call `adapter.notifyDataSetChanged()` in the catch to keep the view consistent.

Separately, the Volley error listener can fire after the fragment has detached, when `getActivity()` returns null. I'll only call `AppUtils.showNetworkError` when there is an activity. Tests should check that reloading twice gives no duplicates, that archiving a goal leaves only the server's remaining goals, and that an error delivered after detach does not crash.